SuspendLambdaAction, a coroutine action class, is written against opaque types and method names: it extends rk.f_2, takes a pk.f_2 completion, overrides h and j, and returns nk.m_2.a. Nobody reading it can tell that it is a Kotlin suspend lambda. It should be expressed in terms of the real Kotlin coroutine API, with behaviour unchanged, so the class is readable and consistent with the rest of the codebase, which is moving to real library types.

Right now the class extends rk.f_2, takes a pk.f_2 completion, overrides h(Object, pk.f_2) to build a fresh instance holding the argument, and overrides j to run the body and return nk.m_2.a. invoke casts the first argument to String and the second to pk.f_2, calls h, then j with the unit value, ignores j's result and returns unit. From the pattern, the base class is SuspendLambda, h is create, j is invokeSuspend, pk.f_2 is Continuation and nk.m_2.a is Unit.INSTANCE. Other files are already moving to real types: billing classes, RxJava Observable, ArrayMap. So the fix is to name the actual kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit types and the create/invokeSuspend overrides. Writing a new wrapper instead would hide the real types again. I leave yk.p_2 and g6.h_2.x alone, because their meaning is unclear and guessing at them is riskier.

The behaviour has to stay exactly the same. The arity passed to super stays 2. The String cast in invoke still throws ClassCastException for other types. The cast of argument inside invokeSuspend stays too. The invokeSuspend result stays discarded, and Unit is always returned. Because these are now overrides of real SuspendLambda methods, the @Override annotations must resolve against the library, so it probably needs a compile check against the Kotlin stdlib. Callers that referenced h or j by name probably need a look. A test should pin down that invoke with a String returns Unit.INSTANCE, that a non-String first argument throws ClassCastException, and that create returns a new instance carrying the argument.